The loyalty screen tests check the points total and card number, but nothing confirms that the details screen shows its section labels or that its header image has any art before a picture is set. A missing string or drawable would pass unnoticed, and that should be caught.

The details test waits until the decor view's texts include "340 points", then checks the card number held by LoyaltyDetailsViewModel. It never confirms that the labels for the sections the user opens next are rendered. Those are "How to earn", "Points history", "Rewards history" and "Hot cash history". The benefits test clicks the binding's imageView straight away without checking what it displays. The other screen tests are gaining the same kind of check: hints, labels and placeholder icons. These tests should do the same, so that a dropped string resource or drawable fails here.

For the labels, I reuse the `shown` list the test already collects and assert containsAll, with the list in the failure message. That adds no new wait and doesn't depend on the order of the sections. For the image, I keep the binding's imageView in a local and assert that its drawable is not null before the click. With no picture set, that should be the placeholder art. I check only that it is non-null, not which resource it is, so the test stays robust if the art changes. The click and the wait for LoyaltyBenefitsFragment after it stay as they are.